Null checks and equality comparisons in the app go through a small in-house helper whose method names vary from file to file: checkParameter, checkParameterNotNull and checkNotNullParameter all do the same job, next to its own areEqual. This makes call sites hard to read and keeps an extra class around that only copies what the Kotlin runtime already offers. The address selection listener in the project dynamics screen, along with the adapters, click listeners and observers, should use the standard Kotlin runtime helpers, and behaviour should not change.

Right now onAddressSelected and onItemSelected start by calling NullChecks.checkNotNullParameter on this.activity with the label "this$0". The duplicate loop compares ZgzsParamsBean values with NullChecks.areEqual, so entries count as duplicates when their values match, even if their labels differ. Across the project the same helper also appears as checkParameter and checkParameterNotNull. Its spread of names is the real problem: readers cannot tell whether the variants differ. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, because the Kotlin runtime is probably already on the classpath and gives one name for each job. I am not renaming methods inside NullChecks, since that would keep a class that only duplicates the runtime.

The semantics I must keep are null tolerance in areEqual and the failure on a null parameter. Intrinsics.areEqual treats two nulls as equal and does not throw when the first argument is null. That matters here because getValue() may return null. It also matters in MultipleInputAdapter, where a null unit has to fall through to plain text input. I still need to check that the old areEqual and the old check methods behaved the same way, including the type of exception thrown on null, before I treat this as a pure rename. Each file swaps its import, and the CommonItemBean doc comment that names the helper needs to change too.

After that I need to search for any remaining uses of NullChecks before removing the class. Tests should cover three things: two address nodes with equal values and different labels give one entry, null values compare without throwing, and a null argument to a checked parameter still fails.